The map progress card presenter no longer matches the APIs it depends on. The map progress view now expects listeners built on a different base class with renamed callbacks, and the layer rules type has moved to another package. As things stand, the presenter's listeners on the V2 and V3 cards do not line up with the view's events. The presenter should build against the current APIs and behave exactly as before: same layer switching, same time dispatch, same permission popup and same time label on both cards.

Right now the presenter imports `LayerRules` from `layerconfig`. It attaches three anonymous listeners that subclass `MapProgressEventListener`. The first goes on the V2 card and forwards `onLayerChanged` to `changeLayer(layer, -1)`. The second is the shared listener kept in `listenerRegistry`. It hides the progress time on a layer change, refreshes cards, dispatches the selected time in UTC from `onProgressStop` when `LayerDataHelper.isDetailLayerEnabled(mapLayer)` holds, and shows or hides `mapProgressPermissionPop` from `onPermissionPopChanged`. It also updates the time label from `onProgressUpdate`. The third goes on the V3 card inside `ensureCardV3` and calls `changeLayer(layer, 18)`.

The map progress view's listener contract has moved on. The base class is now `MapProgressAdapter`, and its callbacks have new names. The layer change becomes `onProgressChanged`. The stop-with-selected-time becomes `onTimeSelected`. The permission popup toggle becomes `onLoadingChanged`. The running update with calendar, offset, showTime, extraFlag and extraText becomes `onTimeRangeSelected`. `LayerRules` now lives in the `layer` package, next to `LayerModel`, which this file already imports from there. Other files are going through the same kind of realignment, with renamed members and property-style accessors, so this is part of a broader API alignment and not a behaviour change.

I'll retarget the three listeners directly to the new base class and rename each override to match. Every `super` call stays, with the same arguments, so whatever the adapter does by default still runs. I could keep a thin `MapProgressEventListener` shim that forwards to the new names, but that leaves two vocabularies for the same events. The presenter is the main consumer, so renaming here is cleaner. The bodies stay untouched. The -1 and 18 second arguments to `changeLayer` must survive, because the comments document that difference between V2 and V3.

One mapping needs care: the popup callback. The new name `onLoadingChanged` suggests a loading state, but the body still drives `mapProgressPermissionPop`. I need to confirm in the view that the permission popup event really goes through that callback now. If it does not, the popup would never show or hide. I also need to confirm that `listenerRegistry.registeredListener()` returns the new adapter type. Otherwise `cardV3?.addOnEventListener` won't accept it, or the V3 card won't share the label logic with V2. The parameter in `onProgressChanged` is still called `layer` and is still passed straight to `changeLayer`. That only holds if the value really is a layer id, so I'll check the view side.

The edge cases in the bodies carry over unchanged. A null calendar in the range callback hides `progressTime` on V2 and makes `cardV3PauseTime` invisible. A null calendar in the selection callback skips the UTC dispatch through the safe call. `cardV3` may be null, so the V3 registration stays behind safe calls. Any other callers or subclasses of the old listener class elsewhere in the project need the same renames. I'll search for them, along with remaining `layerconfig.LayerRules` imports.

A test should check that a layer change from the V2 card calls `changeLayer` with -1 and one from the V3 card calls it with 18. The selection callback should dispatch the UTC time only when the detail layer is enabled. The popup callback should show the permission popup for true and hide it for false. A range update with a null calendar should hide the V2 time and make the V3 pause time invisible. The shared registry listener must be attached to the V3 card once it inflates.